When the video player hits an error, the screen can end up with several identical error dialogs stacked on top of each other. This happens when the error state is delivered again, for example after the activity is stopped and started. The user then has to dismiss the same message several times. Only one error dialog should be visible at a time.

The state collector in `setupData` runs under `repeatOnLifecycle`, so it restarts every time the activity returns to STARTED. The player state is probably held by a state flow that replays its latest value to a new collector. Whenever the latest value is `PlayerState.Error`, the branch clears `activity.fullscreen` and builds a fresh `MaterialAlertDialogBuilder` dialog, even if a dialog from earlier is still on screen. Because the dialog is non-cancelable, a dialog from earlier is likely still up. Nothing remembers that a dialog already exists, so copies pile up.

I'll keep the `AlertDialog` that `show()` returns in a field on `SetupDataCoroutine`. When the current dialog `isShowing`, I'll return early from the collect lambda. Checking `isShowing` rather than just whether the field is set means a new error after the user dismisses the old dialog still gets its own dialog, without changing the existing dismiss listener. The early return comes after `fullscreen = false`, so that flag is always cleared. A test should deliver the same error twice and check that only one dialog appears. It should also dismiss that dialog, send another error, and check that a new dialog appears.